The account fragments no longer build. The resource lookup helper they rely on now exposes by-name lookups whose names say they return an integer resource id, for drawables, layouts and view ids. The hint screen shown before creating an account still calls the old drawable and layout lookups. Update it, and the sibling fragments and adapters, to the current lookup API, so that the avatar placeholder, the login-type icons and the screen's layout load as before.

In CreateHintFragment, three places use ResourceLookup. Glide's errorOf and placeholderOf options get the "global_lib_center_avatar" drawable, the typeIcon for userInfo types 1 and 2 gets the Facebook or Google logo, and createContentView inflates "global_fragment_create_hint_view". Each call goes through ResourceLookup.getDrawable or getLayout. The new ResourceLookup offers only getDrawableId, getLayoutId, getId, getColor, getStyleId and getString, so the old calls no longer resolve. getDrawableId and getLayoutId each return the int from Resources.getIdentifier for the given type, which is what RequestOptions, setImageResource and LayoutInflater.inflate already expect. The fix is a rename at each call site. The calls keep the same arguments and the same resource names.

I could add getDrawable and getLayout back as aliases in ResourceLookup, but then both naming schemes would stay around. The new names also make it clear that the call returns an id and not a loaded Drawable, which the old getDrawable name hid. Callers that need a real Drawable, as CreateEnsureFragment does, already pass the id through ResourceUtils.loadDrawable.

The same rename has to happen in CreateEnsureFragment, BindHintFragment, AccountBindFragment, and in the DeviceAdapter and TokenAdapter view holders, where getViewId becomes getId. AccountBindFragment also has to follow the auth listener's renamed callbacks and the new AccountApi.bindThird signature. One edge case stays as it is: getIdentifier returns 0 for an unknown name, and every caller then fails the way it did before. A test should check that the hint screen inflates, and that the avatar placeholder and the logos for types 1 and 2 resolve to non-zero ids.